On the 寻车 tab, and on the 车源 series list, a filter chosen after a second page has been loaded does not start over from the first page. The filtered list can come out as the wrong page, or be appended to what was already shown. A filter that matches no finds also leaves the old finds on screen, with only a "没有更多了" toast. The list should always show the first page of the filtered results, and it should go empty when nothing matches.

When `CarFindFragment` and `CarSourceFragment` get a filter back in `onActivityResult`, they set `filter`, `isFilter` and `isFirstFilter`, then call `initNetWork()`. They leave `refreshOrLoadMore` as it was. If the user has just pulled up for a second page, that flag still says "load more", so the filtered request is probably built and handled as a next page and not as a fresh first page. The fix is to set `refreshOrLoadMore = true` there in both fragments, the same way a pull-to-refresh would. I prefer that to adding a separate reset path, because the existing refresh handling already knows how to reset paging and replace the adapter data.

The empty case is a second problem. In the find fragment's `onNext`, an empty result only shows the "没有更多了" toast, whatever the mode. That is right when loading more, but on a refresh it leaves stale rows. On a refresh with an existing adapter, I hand the empty list to `adapter.refresh` before the toast. The adapter null check matters, because an empty first load may come before any adapter exists.

In the find tab test, I load a second page before opening the filter, so the filtered result has to equal exactly the matching finds. I then pick a series with no finds (路虎 / 发现神行) and assert an item count of zero. The later clear still shows the first ten. In the source tab test, I pull for a second page, feed back a filter through request code 1100, and check that the list shows the first page for that brand.